The card content dialog and the buying and NFC retry sheets are built on a project-local sheet dialog type, `SheetDialog` or an unclearly named `e_2`, and not on the Material `BottomSheetDialog`. The app should use the standard Material bottom sheet everywhere so the dialogs are consistent and easier to maintain.

Right now `CardContentActivity` lazily builds `contentDialog` through `CardContentFactory(this, 0)` and casts the result to `SheetDialog`. The factory creates a `SheetDialog`, makes it non-cancelable and sets the dialog binding's root as its content. Several listeners and runnables, including `DialogDismissListener`, `DialogDismissClickListener`, `AnimatedClickListener`, `DelayedDialogAction` and `ProgrammaticDismissAction`, hold a `SheetDialog` in their fields and constructors. The NFC retry dialog and the payment and purchase-history dialogs are cast to, or created as, `e_2`.

If I swap only the factory, the cast in the activity fails at runtime. So every holder and every cast has to move to `BottomSheetDialog` together. I'm not wrapping or subclassing, because these classes only call standard dialog methods, namely show, hide, dismiss, setCancelable, setContentView and getWindow. A test should check that `contentDialog` resolves without a ClassCastException, stays non-cancelable, and that dismiss still clears the dialogShown flag.